CacheEntry stores its timestamp as `k_2` from `hv`, a type whose meaning is unclear. The code that creates and checks cache entries now works in kotlinx-datetime `Instant`. CacheEntry should take and expose the same type, so timestamps line up across the app without guessing what `k_2` is.

Right now `CacheEntry<T>` holds `timestamp: k_2` next to `data: T`, and `create(value, timestamp)` takes the same `k_2`. The related code is moving to `kotlinx.datetime.Instant`. `DefaultClientProvider` returns `Clock.System.now()`, and `isExpired` casts the provider result to `Instant` and compares it with `getTimestamp()`. A `k_2` field there would not match. I am switching only the field and the factory parameter to `Instant`. The class keeps `@Serializable` and the same `@SerialName`, so its serial identity stays put. A wrapper or converter would keep the unclear type alive for no gain.

One point needs a look. Entries already persisted in the old encoding may not decode with the `Instant` serializer. I should check how stored caches are read, and whether a decode failure is treated as a miss. A test should round-trip a `CacheEntry` with a known `Instant` through serialization. It should also check that `create` keeps the given timestamp, and pin down the `isExpired` comparison at both sides of the boundary.